The bubble switch click listener reaches its host fragment through unclear single-letter calls, g() for the activity and j() for the context. Nobody can tell what they return or whether they can be null without tracing them elsewhere. The code should use the standard, self-describing fragment accessors, in step with the rest of the codebase, while the tap, reward-ad and toggle behaviour stays exactly the same.

Right now onClick calls fragment.g() twice. The first call reads the "LASTSHOWNREWARDAD" timestamp, which defaults to 0. The second gets the activity whose Application is checked against StylishfontsApplication before the reward-ad decision. The listener then calls fragment.j() for the context used to show the ad. The ad-failure branch also calls fragment.j() before invoking CookieConfig.onRewardAdFailed. These names say nothing about what they return. Sibling classes are also moving to getActivity(), getContext(), startActivity, getResources and setArguments, so this listener should match them.

I swap g() for getActivity() and j() for getContext(), in all four places. I keep the null handling as it is. A missing activity still gives a null Application, which is passed as null to shouldShowRewardAd. A null context still means the tap does nothing: no ad and no toggle. The same null check still guards onRewardAdFailed. Renaming with no other edits keeps the risk low. I still need to check that the fragment type really exposes getActivity() and getContext() and that they return what g() and j() did. A test should confirm that when an ad is due and the context is null, nothing happens. It should also confirm that when no ad is due, the toggle runs right away, and that the failure path still reports with the fragment's context.